FileUtil reaches the application context through a one-letter class, `g`, in the utilcode package and calls `g.a()` on it. Nobody reading the code can tell what that call returns. The code should use the library's named app accessor, so a maintainer sees at a glance where the Context comes from. Behaviour must not change.

FileUtil imports `com.blankj.utilcode.util.g` and calls `g.a()` three times. `getApkInfo` uses it to get the PackageManager before `getPackageArchiveInfo`. The path-to-Uri helper uses it as the Context, and for the package-name prefix of the authority, in `FileProvider.getUriForFile`. Both places treat it as the application context. The utilcode library has `Utils.getApp()` for exactly that purpose, so I switch the import and both call sites to `Utils`. I am not threading a Context through as a parameter. That would change the public static signatures of `getApkInfo` and the Uri helper and touch every caller, and this is meant to be a rename only.

The same opaque names show up elsewhere, so I update them together. StoragePermissions, IntentHelper, SplashActivity, ThumbnailLoader and AppScanner all use `g.a()`. The other short names map to `AppUtils.getAppPackageName()`, `LogUtils.d` and `ImmersionBar.with`. The literal `3` in the thumbnail calls becomes the `MICRO_KIND` constants. I should grep for any remaining `util.g` or `util.d` imports. A test should check that `getApkInfo` and the Uri helper return the same results as before.